The ad code in the main screen and its interstitial listener uses the Facebook Audience Network SDK through single-letter class and method names. Examples are the `n` interface, `a_2`/`b_2` parameters, and calls like `c()`, `e()` and `d()`. Nobody can tell which callback dismisses the ad or what a check means. The integration should be written against the SDK's real, readable API.

Right now the listener implements `com.facebook.ads.n` and has methods named a, a, b, c, d and e that take `a_2` (and `b_2`) arguments. Only `b` does anything. It reloads the interstitial when `interstitialId` is non-null and then calls `switchEditMode()` every time. In MainActivity, the fields are typed `l` and `h`. The show path checks `c()` and `!b()` and then calls `e()`, and onDestroy calls `a()` on both ads. The logic probably works, but it is unreadable. It also breaks as soon as the SDK is linked by its named classes. I'll map each letter to its named counterpart: `n` becomes InterstitialAdListener, `a_2` becomes Ad, `b_2` becomes AdError, and `b` becomes onInterstitialDismissed. Everything else becomes the matching no-op callback (onError, onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed).

I'm renaming rather than wrapping the SDK in an adapter, because the behaviour must stay identical. The dismiss handler keeps its exact body, so dismissal still reloads only when an id is set and always switches mode. That matters because the mode-switch code sets `pendingMode` and returns right after `show()`. MainActivity has to change in the same step: setAdListener/loadAd, isAdLoaded/isAdInvalidated/show, AdView with BANNER_HEIGHT_50, and destroy(). The build's SDK dependency probably still needs a look. A test should check that dismissing the interstitial calls switchEditMode, and that it reloads only when interstitialId is set.